Toast and logging helpers are called under many different names across the app: showToastRes, showToast, show, showText, showTextRes and showToastText for toasts, and debug, info and error alongside other Logger methods for logging. That makes call sites inconsistent and hard to maintain. Every screen, starting with the comment/rating screen, should show its messages through one consistent toast call, whether the message is a resource ID or a string. The toasts users see should stay the same.

In CommentUserActivity every user-facing message goes through ToastUtils.showToastRes with a string resource ID. That covers the missing star rating (rating == 0), no selected tag, selecting more than three tags, evaluation success in showEmpty, and evaluation failure in showError. Other screens reach the same kind of toast through ToastUtils.show, showText, showTextRes or showToastText. I am settling on a single showToast name that is overloaded for an int resource ID and for a String, so callers no longer choose a method by argument type. In this file the only change is the method name. The arguments stay the same resource IDs, and the control flow around each call (return after a failed check, hiding llLoading, finish()) stays exactly as it is.

The rename has to land in every caller at once, or the build breaks wherever an old name survives. That includes AddUserInfoActivity, VideoFragment, UserLevelActivity, UserInfoActivity, MineFragment, ReportActivity and VipStatusCallback. The matching Logger and dp-conversion renames go out at the same time. I still need to check that the String overload does not collide with the int one when a caller passes a getString result. The useful test is that each validation path in this screen still shows its message and aborts as before.